The theme-copying code in ActHome is noisier than it needs to be. The per-folder loop builds each list through a temporary variable before assigning it to a shared field. The two theme-file save methods build the file name with an explicit Object array around a boxed Integer. The request is a readability cleanup with no change in behaviour: the same file names, the same list handling, the same file writes.

Inside the background loop over FileUtils.themeFolders, each pass creates a raw ArrayList in a local variable and then copies that reference into firstPaths. It does the same for secondPaths. The local variables do nothing else, so I can assign a new ArrayList straight to each field. The existing comment still holds afterwards: the fields get fresh lists per folder and end up holding only the last folder's paths. I am not changing that behaviour here, only how the assignment is written.

In the two save methods, String.format is called with new Object[]{Integer.valueOf(i)}. That is what varargs plus autoboxing produce anyway, so passing i directly gives the same "%03d" output, for example "theme_007.png" for pat "theme" and i 7. The caveat about '%' inside pat stays as it is, because pat is still part of the format string, and the directories stay the same. Nothing outside these lines needs to change. A check only needs to confirm that the generated names, zero padding included, match what is produced now for a few values of i.